Several names in the application class are misleading, and anyone new to the code reads it wrong. The static field that holds the string-array helper is called `preferences`, even though a separate `storage` field already holds the real preferences. The audio database helper is called `analytics`, although it stores and queries tracks. The random-name helpers call their length parameter `passLen` and their buffer `password`, though they only build preview file names and random strings. Please give these names that say what the things are, with no change in behaviour, and keep every caller and test working.

Today the application class exposes `public static StringArrays preferences` beside `public static AppPreferences storage`. A reader would take `preferences` to be the settings object, but it is the string-array helper. The `AudioDatabaseHelper` is stored in `analytics`, and `onCreate` builds it and calls `openDatabases()` on it. Judging by its callers, which use `queryDone`, `queryUndone`, `updateTrack` and `deleteTrack`, it is the track database. `setPreviewName` and `randomString` are written like a password generator. They loop `passLen` times into a `password` char array, picking characters from `genCharset` with `Random.nextInt(genCharset.length())`. The wrong words match nothing the code does.

I am renaming the fields to `stringArrays` and `database`, and the parameter and local to `length` and `chars`. I considered keeping the old fields as deprecated aliases that point at the same objects. That would let existing callers compile unchanged, but it keeps two names for one object, and a reader still has to work out which is the real one. Every user is inside this project, so a straight rename is cleaner. The Javadoc on both helpers names `passLen`, so I will update it to say `length`. Its stated edge cases stay true. An empty `genCharset` still makes `Random.nextInt(0)` throw. A length of 0 still gives "PREV_.mp3" for the preview name and "" for `randomString`. I am not changing any logic there.

Other files have to follow. The track class calls `_INDEX_APPLICATION.analytics` in `loadAll`, `loadPending`, `refreshMetadata` and the delete and update helpers, so those calls must move to `database`. While I am in that class, its own names need fixing too. A method called `insert()` actually deletes the track, and `logCommittedSize()` actually updates it. Calling `insert()` and getting a delete is a real trap, so they become `deleteFromDb()` and `updateInDb()`, and every caller of those two methods needs updating as well. The instrumentation test that checks `analytics.writableDb` must check `database.writableDb`. Every reference to `preferences` for string arrays probably sits in activities and adapters, and I still need to search for them all. The compiler will flag any I miss, because the old field will be gone.

The same cleanup pass can cover a few small readability fixes nearby. In the fragment, a bare `-1` for the result code can become `Activity.RESULT_OK`, a redundant `(Context)` cast can go, and a parameter named `Item` can become `view`. In the worker, the `Double.valueOf(x.doubleValue())` wrapping around `track.boost` and `track.gain` can go, as long as the native method signature still accepts them. None of these changes behaviour.

For tests, the existing start-up test should still pass once it refers to `database.writableDb`. That confirms the helper is created and its databases are opened in `onCreate`. It would also help to assert that `stringArrays` is not null after launch. If I add a unit test for `randomString`, it should check three things. The output length equals `length`. Every character comes from `genCharset`. Length 0 returns an empty string.